The TL schema classes call null-check and equality helpers through unclear single-letter names in a project-local package: Intrinsics.a/e here, com.mimezo.wn.h elsewhere, and a separate com.mimezo.util.Intrinsics in at least one class. These should all use one standard, readably named helper so the code is easier to read and keep consistent.

Right now MessageActionChannelMigrateFrom imports com.mimezo.wn.Intrinsics. Its equals compares title with Intrinsics.a, and writeBody guards stream with Intrinsics.e(stream, "stream"). From how they are used, a is probably null-safe equality and e a non-null parameter check, but the names say nothing. Sibling classes call the same pair as com.mimezo.wn.h.a/e, and InputLoginUsername uses com.mimezo.util.Intrinsics. I am pointing all of them at kotlin.jvm.internal.Intrinsics, calling areEqual and checkNotNullParameter. Keeping a local wrapper and only renaming it would leave several duplicate shims in the project.

Behavior has to stay the same. areEqual must treat two null titles as equal. checkNotNullParameter must still fail on a null stream. The wire order stays title then chatId. The Kotlin stdlib has to be on the classpath. I need to grep for any remaining uses of com.mimezo.wn before removing it. Tests should check equals with null and non-null titles, a null stream, and the bytes written.